SearchFilterAction is typed against local interfaces (Action, ValueCallback, UnitValue), not the standard Kotlin function types. Callers that pass ordinary Kotlin lambdas for the movie/series callbacks, or for the boolean check, can fail on the casts. I want it to implement and accept kotlin.jvm.functions.Function0 and Function1 and return kotlin.Unit, so it plugs into the rest of the Kotlin and Compose code directly.

Right now SearchFilterAction implements Action. In kind 0 it casts query and category to ValueCallback, reads the match's movie (and series) and invokes the matching callback, then returns UnitValue.INSTANCE. Every other kind casts subject to Action and compares the String query with the category's getCategoryId() only when that action returns true. The rest of the package is moving to the real types: InvokeThunk becomes a Function0 holding a Function1, ContentSlotLambda becomes a Function2 with Unit.INSTANCE, and ContinueWatchingContent becomes a Function3 taking Function1 callbacks. If this class keeps its local interfaces, a genuine Kotlin lambda reaching those casts throws ClassCastException, and code expecting a Function0 cannot hold this object. I could wrap incoming lambdas in adapters instead, but that adds a layer every caller must remember and keeps two parallel type families alive. Swapping the interface, casts and Unit reference is smaller and matches the sibling classes.

Behaviour should stay the same. The && still short-circuits, so getCategoryId() is not read when the subject returns false, and kind 0 still returns a unit value. The InputSessionKey line reading HomeUiKt.ThemeFlagLocal is left as it is. Whoever builds SearchFilterAction probably needs a look to confirm it passes Function0/Function1 values. A test should check three things: kind 0 with a movie present calls onMovie and returns Unit.INSTANCE; the default kind gives false without touching the category when the subject returns false; and it gives the id comparison when the subject returns true.